Importing a broken or truncated HTML bookmark file fails silently: nothing is imported and the user gets no message. It should show a clear failure alert, leave the bookmark store unchanged, and not leave file connections open on the early-exit paths.

In BookmarkSync's run loop, an ordinary Exception thrown during import lands in an empty catch, so a cut-off file like `<DT><A HREF="http://x/">X` ends with no feedback at all. I'll set `error = true` there and call `this.host.onFailure()`, mirroring the SecurityException branch, which already reports through Dialogs. The flag probably keeps the normal completion summary from also appearing; that needs a check. A missing file is a separate case. There the read path returns null after the `exists` check, which still gives the zero-count summary built from strings 932 and 933. That return currently leaves `conn` open, so I'll close it first. The same applies where `dos.write` fails before `return false`.

On the export side, a Throwable while building lines returns the partial `output`. I'll return null instead, so a half-built result is never treated as complete. The test writes cut.htm into the temp dir and imports it. It asserts that the alert text equals `Util.getString(1022)`, probably what `onFailure` shows, and that the store still holds 5 entries.